The volume booster screen puts the incoming track name into the gain value field, so the gain readout shows a song title instead of the gain level. The track name should go in the track field and the gain display should stay intact. The receiver's posted UI update also needs to point at the class that keeps the app's type-28 task.

Right now VolumeBoosterReceiver, on a music metadata broadcast, reads artist, album and track, logs them, and calls setText(track) on activity.getBinding().gainValue. That overwrites the gain readout with the song name, which is plainly the wrong view. The binding has a track view, so the fix is to target that one. I keep the logging and the concatenation that turns missing extras into "null" unchanged. A missing track extra would still set the text to null, which probably just clears the view.

The other branch posts a runnable with type 28 through runOnUiThread. I point it at app.support.DispatchRunnable, which now holds type 28 as the app's own task with the library tasks trimmed. The app.common.TaskRunnable import goes. I still need to check that nothing else relies on TaskRunnable's type 28. A test should pin down two things. A metadata broadcast fills the track view and leaves gainValue untouched. The default path posts work to the UI thread without a ClassCastException.